The protected field in Storm8MainActivity that holds the trailing digits of the package name has an unclear name, pointPackageValue. Subclasses such as Main read it to build splash intents and sound lookups. It should get a name that says what it holds, so readers stop having to guess.

In onCreate, Storm8MainActivity strips everything up to the last non-digit from getPackageName() and parses what is left into pointPackageValue. If no digits remain, the value is 0. The field's doc comment already calls it "the digits that end the package name," but the name itself is unclear and does not say that. Main reads it in getSplashIntent and getSoundResource. A nonzero value is appended to "com.belratix.kingdoms", so 12 gives "com.belratix.kingdoms12", and zero leaves the base name. I am renaming it to packageNumber, which matches the doc comment.

This is a pure rename. The parse logic, the zero fallback and the protected visibility all stay as they are. Because the field is protected, every subclass reference has to change together, and so does the comment on Main.getSplashIntent that names it. Other subclasses of Storm8MainActivity probably use it too and still need a look. A test should pin that a package ending in 12 still yields the "com.belratix.kingdoms12.SPLASH" intent, and that a package with no trailing digits still yields "com.belratix.kingdoms.SPLASH".